The home screen starts the in-app web viewer with bare integers for the "URL_CODE" extra: 1 for Facebook, 2 for Twitter, 3 for scheduling service, up through 11 for alternate fuel prices. The vehicle inventory screen does the same with 12 for the Carfax report. Nothing ties these numbers to the pages they stand for. Anyone reading or editing the code has to look up what each one means, and a typo quietly opens the wrong page. The launch sites should say by name which page they open and should use the extra key and page values that the web viewer itself owns.

In NewHomeScreen, every feature that opens a web page follows the same pattern. When `isOnline()` is true, the code builds an Intent for `Webworks`, puts an int extra under the string key "URL_CODE", sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. There are eleven such branches, covering the schedule service entry, MANUFACTURER, GAS_PRICE, TRIP_COST, FACEBOOK, TWITTER, GAME_PUZZLE, YOUTUBE, LOCAL_WEATHER, LOAN_PAYMENT and ALTERNATE FUEL. They pass the codes 3, 6, 5, 7, 1, 2, 4, 8, 9, 10 and 11. A comment above the first one explains that URL_CODE selects the page and that codes 1 to 11 are each used once in this method. That comment is the only thing that explains the numbers. InventoryVehicle passes 12 the same way.

The problem is that the contract between caller and callee lives in two places as loose literals. The key string is retyped at every call site, and the meaning of each number sits only in Webworks' own handling of it. Nothing stops someone passing 13, misspelling the key, or swapping 5 and 6. Any of those mistakes just loads the wrong page or no page, with no error.

I am putting public constants on `Webworks` itself: `EXTRA_URL_CODE` for the key, and one named code per page. The names are LOAD_FACEBOOK, LOAD_TWITTER, LOAD_SCHDULE_SERVICE, LOAD_GAME, LOAD_GASBUDDY, LOAD_MANUFACTURER, LOAD_TRIPCOST, LOAD_YOUTUBE, LOAD_LOCALWEATHER, LOAD_LOANPAYMENT, LOAD_ALTERNATE_GASPRICE and LOAD_CARFAXREPOT. The callers then refer to those constants. I keep them on the activity that reads the extra because that class owns the meaning. A separate constants class would split ownership again.

I am not changing to an enum or a factory method like a static `Webworks.newIntent(context, page)`. An enum would change the extra's type. A factory method would also absorb the flag setting. Both are bigger moves than this cleanup needs, and plain int constants keep the Intent payload exactly as it is today. Each constant must keep the same int value its call site uses now: GASBUDDY is 5, MANUFACTURER is 6, CARFAX is 12, and so on. `EXTRA_URL_CODE` must equal "URL_CODE". With those values fixed, Webworks' reading side keeps working whether or not I touch it yet.

Beyond this file, InventoryVehicle moves to `LOAD_CARFAXREPOT`. Webworks' own branch on the incoming code should probably switch to the same constants, so both sides share one definition. I still need to check how it reads the extra and what default it uses when the extra is missing. Some names are misspelled, such as SCHDULE and REPOT. I am keeping those spellings consistent across files rather than fixing them piecemeal. The comment about codes 1 to 11 stays accurate, though the constant names now make it mostly redundant.

A test should confirm that each launch path puts the expected int under "URL_CODE". For example, a Robolectric-style check could start each function from the home screen and assert on the next started Intent. It should also check the literal values of the `Webworks` constants, so that an accidental renumbering fails loudly instead of opening the wrong page.